The app's DI module does not provide the settings object. So the launcher cannot tell whether onboarding was already shown, which makes onboarding always start. The nav host activity also cannot count app opens. Settings need to be available through injection so these screens read and persist real preference values.

Right now appModule registers premium bindings and the verification callback, but nothing for SettingsDefaults. That is why LauncherViewModel hardcodes onBoardingCompleted to false and never sets onboardingShown. It is also why BaseNavHostActivity skips the TIME_OF_OPEN_APP counter in onStart. Those consumers ask for SettingsDefaults by its interface type, with settingsLazy and the by inject() settings. Other code, such as PrivacyToggleLiveData and the camera listener, casts the result back to AppSettings.

I'll add a single AppSettings built from androidApplication() and bind it to SettingsDefaults. Making it a single rather than a factory matters, because listeners are added to one shared instance and the casts expect that concrete class. The settings imports go into the module. Other files are being switched from the old property-delegate access to the helper prefs and direct accessors. A test should check that the graph resolves SettingsDefaults to one AppSettings instance.